The action sheet divider decoration looks up each row's item through a view holder type and field whose names are unclear: `ir.a_2` and its field `a`. This makes the divider logic hard to read and fragile to maintain. It should work against the list library's proper Kotlin view holder and its item, with divider behaviour unchanged.

Inside the draw pass, the decoration walks the attached children of the RecyclerView. For each child and the one after it, it casts the view holder to `ir.a_2` and reads `a` to get the bound item. It returns when there is no next child. It skips the divider when the next item is null or is an `ActionSheetHeaderItem`. The names `ir.a_2` and `a` say nothing about what they are. I'll cast to `KotlinExtensionsViewHolder` and read `item`, importing it from `app.groupie.viewholder`. That view holder probably exposes the same bound item, but I still need to check that the adapter creates that holder type for these rows. If it doesn't, the safe cast yields null and every divider silently disappears.

The null-safe cast and the early return for the last child stay as they are. The header check also stays unchanged. A test should pin down a few cases:
- a divider appears between ordinary rows;
- no divider appears before a header;
- no divider appears after the last child.